QuestionListActivity still reaches the database through the old Database helper and reports screen visits through the unreadable com.a.a.a calls. Other screens already use DatabaseManager, and their analytics calls are moving to StatsAgent. This screen should use the same database access and the same analytics entry points, so the code is readable and resume/pause tracking behaves the same on every screen.

Right now onCreate gets its database handle from Database.getDatabase(). onResume calls com.a.a.a.b(this) and onPause calls com.a.a.a.a(this). Those names say nothing about what they do. From the pairing, b probably records a resume and a probably records a pause. Other activities such as the exam screens already import com.obdera.b.database.DatabaseManager. Those screens and RecordActivity are switching their lifecycle tracking to StatsAgent.onResume and StatsAgent.onPause. So I swap this activity onto DatabaseManager.getDatabase() and StatsAgent in the same way, and I drop the old Database import. Writing a local wrapper would just add another name for the same calls, so I won't.

The order inside the lifecycle methods stays the same. super.onResume() runs first, then the tracking call, then tickHandler.sendEmptyMessageDelayed(1, 1000). I map b to onResume and a to onPause, matching what the other files do. Mixing them up would invert the visit tracking. I'm assuming DatabaseManager.getDatabase() returns a type that fits the existing database field; I still need to confirm that. A test should check that resuming the activity still posts message 1 after one second. It should also check that the question grid still loads its data through the new database accessor.